On the tool clock-in screen, tapping task 1, 2 or 3 can show the "finish the other sport first" toast and block the task even when the check for that task itself passes. The checks for the later tasks run as well. Separately, when a user clocks in after a gap of more than one day, the consecutive-day streak drops to 0, so today's clock-in is not counted. Each task should be judged only by its own condition. A clock-in after a long gap should start the streak at 1.

In isTaskBlocked, the switch on i has no break after cases 1, 2 and 3. A comment even notes that the cases fall through. So for i == 1 the code evaluates the task 1 condition, then the task 2 condition, then task 3, then task 4. Each failing check calls showOtherSportToast and sets isBlocked. A user tapping task 1 can be blocked by a condition that belongs to task 4, and can see the toast more than once. Each case is clearly meant to test only its own task. The fix is a break after each of the first three cases, and the comment that describes the fall-through goes. I still need to confirm that case 4 already ends the switch or has its own break, since its tail is not part of this edit.

In the streak logic, betweenDays comes from TimeUtils.daysBetween(lastDay, currentDay). A value of 1 or less increments alwaysCount. Anything larger sets alwaysCount to 0 and stores it under KEY_TOOL_CLOCK_IN_ALWAYS. But this path runs during an actual clock-in, so the new streak should include today and start at 1. I update the nearby comment to match. I keep the existing quirk where several clock-ins on the same day each add one, because the comment says so and changing it is out of scope.

Tests should check that, for each i from 1 to 3, only that task's condition decides the result and the toast shows at most once. They should also check that a gap of 2 or more days leaves a stored streak of 1, and that gaps of 0 and 1 still increment it.